The EFRSB mapper no longer matches the lot and price-reduction models. Both models now use the field names that the rest of the app already reads and that the stored/server JSON uses: `type`, `status`, `region`, `debtor`, `etp`, `lotNo`, `auctionNo`, `efrsb`, `startPrice`, `deadline`, `efrsbLot`, `srcText`, and for the schedule `start`, `step`, `days`, `from`, `cutoff`, `count`. The mapper still builds lots with the old names, so it no longer fits the models. Lots imported from EFRSB must fill the same fields as every other lot. The values and rounding must stay exactly as they are now.

Today `EfrsbMapper` builds a `Lot` with named arguments like `assetType`, `flowState`, `tradePlace`, `manager`, `address`, `lotNumber`, `sku`, `auctionUrl`, `offerPrice`, `decisionDate`, `efrsbId` and `descSnap`. In `pp` it builds `PpSettings` from `offer`, `discount`, `step`, `start`, `min` and `steps`. The rest of the code now reads the new names: the data tab reads `lot.type`, `debtor`, `etp`, `auctionNo`, `lotNo`, `deadline` and `startPrice`, and the repository reads `lot.efrsb`. The decoding test expects JSON keys such as `srcText`, `efrsbLot`, and `pp` with `start`/`step`/`days`/`count`/`cutoff`. So the mapper is the piece still using the old vocabulary, and it has to move to the new one.

This is a rename only. Each source expression stays attached to the same slot it fed before. `TYPE[c.cat] ?: "OTHER"` goes to `type`. "STUDY" goes to `status`. `c.rn` goes to `region` and `c.pl` goes to `etp`, with the same 120-char caps. The `bp` rule for the debtor name stays. `c.n > 0` feeds `lotNo`. `c.tn` goes to `auctionNo`. The https-only URL goes to `efrsb`. The kopeck-to-rouble rounding goes to `startPrice` and `deposit`, `deadline(c.at)` goes to `deadline`, then `c.id` to `efrsbLot` and `c.d.take(600)` to `srcText`.

The schedule field names shift in a way that is easy to get wrong. The old `step` held the day gap, and the new `step` holds the percentage discount. The old `start` was the date string, and the new `start` is the first price. So I must map by meaning, not by matching names. The first price goes to `start`. The median discount, clamped to 0..100, goes to `step`. The median gap, capped at 365 and falling back to 7, goes to `days`. The 10-char date goes to `from`, the last price to `cutoff`, and the size capped at 60 to `count`. I'll also fix the comment about the 7-day fallback so it names `days`.

Edge cases stay as they are. `pp` returns null for fewer than two steps or a non-positive first price. Gaps with unparseable dates are dropped, and an empty gap list falls back to 7. A `from` shorter than 10 chars becomes null. A Kotlin named-argument mismatch fails at compile time, so the compiler will catch missed names. A swapped `step`/`start` would still compile, though, because `start` and `step` are both Double in the new scheme.

A test should map a sample EFRSB lot with a known schedule and assert that `pp.start` is the first price in roubles and `pp.step` is the median percent drop. It should also check that `pp.days` is the median gap and `pp.from` is the first date. On the lot it should check `startPrice`, `efrsb`, `efrsbLot` and `srcText`. Any other callers of the old names probably still need a look.